The ownership-claim block in DignitySkill stores the TRUE_UNIQUE game rule in a variable oddly named trueUnique2, and its comment is misleading. Use the plain name and fix the comment so the code reads clearly. Behaviour must stay the same.

When the player is a ServerPlayer, the claim block reads the TRUE_UNIQUE game rule from the player's level into a local called trueUnique2. If that is true, it claims "pride" ownership for the player's UUID through UniqueSkillOwnershipData. The "2" suffix suggests a clash with an earlier trueUnique. The comment explains that the earlier variable lives inside its own block. If so, its scope has ended by this point, and reusing the name trueUnique is legal. It also reads better than a numbered variant. I still need to check that no trueUnique is visible in an enclosing scope at this spot. If one were, the rename would not compile.

I keep the second read of the game rule rather than hoisting one shared variable above both blocks. That keeps the change small, and the rule is cheap to read. I also reword the comment to say "the earlier trueUnique" rather than just "trueUnique", which makes the scoping clearer. Behaviour does not change, so a test needs to pin down only one thing: a claim happens when the rule is enabled and none when it is disabled.